The catalog enum `ContentType2` has an unclear name. It sits next to an unrelated `ContentType`, and the two are easy to confuse. Filter and exclusion parameters across repositories and requests should use a clear, descriptive name for the content-item type enum. Readers should be able to tell what these lists hold without looking up the enum.

Today `WatchMenuRepository.loadRecentItems` takes a `List<ContentType2>`. The same type appears in many places: `ContentRequestBuilder.loadItemsWithFilters` exclude lists, `ChannelPageLoader` and its `TvCachingProvider` override, and the exclusion filters in the continue-watching and VOD requests. `ContentRequestBuilder` imports both `ContentType` and `ContentType2` side by side, which shows how confusing the numeric suffix is. I'm renaming the enum in `app.catalog` to `ContentItemType`. A wrapper or alias would leave two names for one thing, so I'm not doing that. This is a pure rename with no change in behaviour.

Every import and signature that uses the old name has to move in the same step, or the build breaks. That includes overriding signatures such as `loadChannelPage` and `applyFilter`, which must keep matching their base class. Constant references like `ContentType2.Unknown` in `VodAssetsRequest` become `ContentItemType.Unknown`. Files not yet updated still need a search for leftover uses. Compiling is the main check; existing tests should pass unchanged.